When the server answers a request with a non-2xx status, the SDK invokes none of the caller's callbacks, not even onComplete. The loading indicator stays up and the user never sees the network-error toast. Failed HTTP replies should end the request properly: error first, then completion.

In HttpRequestManager's onResponse, only the response.isSuccessful() branch does anything. A non-2xx reply falls through silently, so the caller's PCallBack never hears back and UI such as the wx_loading view never clears. I'm adding an else branch that closes the response, reports an IOException carrying the HTTP code through notifyError, and then calls notifyComplete. That keeps the same order as the success path, where completion always runs last. A simpler option is to call only notifyComplete, the way the post2 build-error path does today, but then no error message reaches the user. So I'm also making the catch blocks in post2 and the funcname variant call notifyError with a null request before notifyComplete, and I'm updating the javadoc to match.

The test sets server.payMethods to null, which probably makes the fake server return an error status. It then runs pay() and waits until wx_loading_tv is gone and the latest toast reads "当前网络异常,请检查网络设置". That pins down both the error and the completion callback.